The Robolectric test classes for schedules, office attendance and field attendance each carry their own private copies of the same helpers: finding a list row once it has loaded, answering the camera and remark dialog, and reading the snackbar. The copies differ slightly and drift apart. The shared helper for simulating a device position also only works reliably for the first fix, because the app limits how often it takes location updates. I want these helpers shared in the test base class, working with any list, so that tests can move the device more than once.

Today the test base offers moveDeviceTo and tapRow, and tapRow inlines a wait loop that measures and lays out the RecyclerView at 1080 x 5000 until the view holder for the position exists. ScheduleTest has its own private row(main, position) doing the same dance, but hardwired to R.id.recycler_view_list. It also has a private takePhotoWithRemark and a snackbar reader. OfficeAttendanceTest has another takePhotoWithRemark that also takes the view to click. FieldAttendanceTest has a checkInOrOut helper and pulls in Location, LocationManager, Looper, SystemClock and Duration, so it probably does its own location and clock plumbing too.

The location problem: MainActivity asks for updates at most every 10 s. The Robolectric clock does not move unless a test tells it to, so a second simulateLocation call lands at the same device time as the first. It is probably filtered by the minimum-time rule and never reaches the app. The fix belongs in moveDeviceTo itself. It first idles the main looper for 11 s of device time, then stamps the fix with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), so both timestamps agree with the advanced clock. I pick 11 rather than exactly 10 so the boundary comparison does not matter.

For rows, I pull the measure-and-layout step into a static laidOutList(activity, listId). I build row(activity, listId, position) on top of it, waiting until the holder exists, and rewrite tapRow to use row and take the RecyclerView from row.getParent(). I could have moved ScheduleTest's row as it is, but FieldAttendanceTest needs row access as well, and fixing the list id would only invite another copy later. For the camera helper I take the ScheduleTest shape: no view argument, it just answers whatever the last tap started. Callers click ll_check_in themselves. That way the same helper replaces both OfficeAttendanceTest's variant and FieldAttendanceTest's checkInOrOut. It asserts the pending activity is ACTION_IMAGE_CAPTURE, returns a 40 x 40 bitmap in "data", fills edt_remark in the latest dialog and clicks btn_ok. Resource ids are written as com.gbc.com.R in the base, matching the existing current() helper.

Edge cases to watch. Idling 11 s runs any delayed runnables due in that window, so moveDeviceTo now also fires timers a test might not expect. That is probably fine for these flows, but tests that count time-sensitive events need a look. The snackbar reader returns null when no snackbar_text view exists, so tests can assert absence. row still relies on waitFor, so a list that never fills fails with a clear "row N" message. The getParent cast holds because an item view's parent is its RecyclerView.

Elsewhere, the private copies and the imports that become unused have to go from ScheduleTest, OfficeAttendanceTest and FieldAttendanceTest. Every row(main, n) call gains R.id.recycler_view_list. The takePhotoWithRemark and checkInOrOut call sites become a performClick on ll_check_in followed by the shared helper. Any local location simulation in FieldAttendanceTest should give way to moveDeviceTo.

What the tests should pin down: the field attendance flow that checks in at one spot and then checks out about 55 m away must see both positions, which shows the second fix really arrives. The existing schedule and office attendance assertions on remarks, subjects and snackbars must keep passing against the shared helpers, with no change in behaviour.